The battery widget draws the level indicator in the wrong colour. Almost any real charge shows the normal battery colour, and the red and orange warnings hardly ever appear. The colour should turn red at 25% or below, use the battery colour at 75% or above, and be orange in between, so that a low battery actually looks low.

In the run method of f_2, the colour of levelBitmap is chosen by comparing `monitor.getBatteryPercent()` with 0.25F and 0.75F. The method name and the symptom suggest it returns a value from 0 to 100, not a fraction. That would send every reading of 1% or more into the `level >= 0.75F` branch. Only a reading of 0.25 or below would land on red, and orange would show only for readings strictly between 0.25 and 0.75. I should still check what the monitor actually returns before relying on this.

I can either rescale the value before comparing or change the thresholds. I'll change the constants to 25.0F and 75.0F and fix the comment to match. Percent is the unit the rest of the code probably expects, so changing the thresholds keeps it consistent. The comparisons stay inclusive, so 25 is red, 75 uses the battery colour, and anything strictly between is orange. A test should cover 0, 25, a value just above 25, 50, a value just below 75, 75 and 100, and confirm which colour each one gets.